Nothing checks what happens to the settings bar when a system setting changes, for example when the ringer mode changes. When such a change arrives, the receiver should start the bar if this process has none, and redraw the existing bar otherwise, so that the icons match the phone's real state. Without a test, a regression here would go unnoticed.

The receiver test only covers the path where the bar gets disabled and no bar is left. I want a second test for the ordinary system-change path. First, with no bar in the process, a ringer-mode change should start BarService itself. Once that service has run, I set the ringer to silent and broadcast again. This time the receiver should start BarService.UpdateService, and the sound button should show sound_off afterwards. To tell the two cases apart, the test reads the class name of the next started service from the shadow application, not the receiver's internal state.

Phone.broadcast sends the intent but probably does not drain the main looper. The receiver's onReceive may not run before the assertion reads the started services, so I make the helper idle the main looper after sending. That change touches every caller, so the other broadcast tests still need a look. The test should pin down both branches and the final icon. The icon check proves that the redraw reads the live AudioManager state, and is not just a restart of the service.